HDFC sends UPI debit alerts of the form "Money Transfer:Rs 239.00 from HDFC Bank A/c **9141 on 16-09-23 to RAVI UPI: 325945314950 …". These messages contain no debit verb, so the SMS capture drops them. Those payments never get recorded. They should be captured as debits with the right amount, reference, account and bank.

The SMS parser decides direction from debitWord, which matches only "sent", "debited", "paid", "spent" and "withdrawn", and creditWord, which matches "received", "credited" and "deposited". The HDFC "Money Transfer:" alert uses none of these words. It probably gets rejected because no direction is found, even though the amount and the 12-digit UPI reference are there. rrnRx already accepts "upi" followed by an optional colon and 12 digits, so the reference in "UPI: 325945314950" should already parse. The minimal fix is to add "money transfer" as a debit phrase in debitWord. I don't want to infer debit from "from … A/c" wording, because that is too loose. The collect-request message says "will be debited" and must still return null, so that assertion has to keep passing.

The test feeds the exact HDFC message to the hdfc helper. It should pin down amount 23_900, Direction.DEBIT, reference "325945314950", the two null fields, account "9141" and "HDFC Bank". The payee "RAVI" has no VPA, so that slot should stay null rather than picking up some stray token.